On the "my collection" list screen, scrolling to the bottom can start a new page load while an earlier load is still running. Results from a superseded or duplicate load can also land on the list. This produces duplicated or out-of-order entries. Only one list load should run at a time, and only the most recently started load should update the screen.

Right now the refresh path and onScrollStateChanged both fire off a fresh MyCollectionAsy with no record of it. onScrollStateChanged only checks that currentPage != 1, that isScroll is set, and that page is true. So a quick second scroll while the first request is in flight starts another task for the same page. A refresh can also overlap a pending page load. Whichever finishes runs its onPostExecute and writes into the list. That probably appends duplicates or mixes an old page into a reset list.

I'll keep one field, listTask, for the most recently started task and assign it in both places that start a load. In onScrollStateChanged I'll only start a new load when listTask is null or its status is FINISHED. The refresh path keeps starting a load unconditionally, because a refresh should win over a pending scroll load. The way to make it win is to drop stale results instead of cancelling: in onPostExecute, after the dialog dismissal, I return early when this != listTask. The dialog still closes for a stale task, so no spinner is left hanging.

Cancelling with cancel(true) would be another option. It doesn't stop the network work reliably, and the identity check covers the same cases more simply. A test should check two things. A scroll event during a pending load starts nothing. Results from an older task arriving after a refresh leave the list untouched.